On the home screen, tapping the "Date tools" button does nothing. The only way to reach Convert date and the other date tools is to call the activity's dialog method directly, which is what the Convert date test does today. Tapping the button should open the date tools dialog, so a user can pick Convert date, choose a day and see its Chinese lunar date. The home screen's page title and the feedback sender name should use the sparkpost library's `app_name` string.

The main view model sets `dateTitle` to the `date_tools` string in `initDateTools`, so the button shows the right label. But the view model has no handler for that button. Nearby handlers such as `onSettingsClicked` and `onFeedbackClicked` hand the work to the view through `getData()`. I will add a handler in the same style that calls `getData().showDateToolsDialog()`. I am naming it `onSecondButtonClick`, and I still need to check that the home screen layout binds to that exact name. If it does not, the click will still do nothing.

The view model also uses the `getString3` and `getDataManager2` accessors, and `CellDetailsViewModel` uses them too. `MainActivity` now attaches itself with `setView` instead of `setData`, so the base view model API is probably being tidied up. I will switch these view models to `getString` and `getDataManager`. I still need to check that `getData()` returns the view passed in through `setView`, or the new handler will fail. `updateAppName` takes `app_name` from `com.noelchew.sparkpostutil.library.R` and not from this app's R. The feedback sender name in `MainActivity` and the `ncutils_network_error` toast also use that library's R, so both screens read their strings from one place.

The Convert date test should stop calling `showDateToolsDialog` directly. Instead it should find the view whose text is `date_tools`, perform a click, and pick the first item in the latest alert dialog. It then checks that the `datePickerDialog` fragment appears. Chinese New Year 2026 should still give the first day of the first lunar month. This pins down that the real button is wired to the dialog.